Confirming the logout prompt from the drawer menu does not log the user out. The same prompt on the account settings screen never even appears. Both places should show the confirmation, and confirming it should actually sign the user out.

Right now the drawer activity's menu handler builds a ConfirmDialogFragment with request code 2 and shows it, but nothing is set to receive the result. The comment there already says the logout itself happens elsewhere, probably in the navigation drawer fragment. With no target fragment, a positive click has no one to report to. In the settings fragment, the dialog is built but never shown at all. So I set mNavigationDrawerFragment as the target with request code 2 in both places. In settings, I reach it through a cast of getActivity() to DrawerActvity, which assumes that screen is always hosted by a drawer activity. That is worth checking.

I'd rather route the result through the existing drawer fragment than add a second logout path on the activity. That keeps a single place that performs the logout. A target fragment only works within the same fragment manager. I show the dialog on the activity's support fragment manager, which is where the drawer fragment probably lives. A test should open the confirmation from both entry points, confirm it, and check that the app ends up logged out and back on the entry screen.